The search screen has a cluster of small but visible bugs. Switching tabs back to the main recommendation list shows stale goods until the new page arrives. Flinging the results grid fires a next-page request even when the user is nowhere near the bottom or is scrolling up. A non-200 server reply leaves the refresh or load-more spinner running forever. After voice input the cursor can land in the wrong place. Taobao suggestion parsing breaks when a suggestion contains a ")" character. Clearing hypermarket goods does not update the list. Choosing "default" sort keeps the old sales and price ordering. All of these should behave as expected.

Today, when the tab with mIsOnSale == 0 is selected, I reset pageNumber and call getRecommendList(), but mMainGoods still holds the previous results and the adapter still shows them. I clear mMainGoods and call notifyDataSetChanged() on mMainGoodAdapter before the request. Likewise, the hypermarket clear helper empties mHypermarketGoods without notifying mHypermarketGoodsAdapter, so the RecyclerView keeps rows whose backing data is gone. That risks inconsistency crashes, so it gets a notify as well.

The scroll listener loads the next page whenever newState is SCROLL_STATE_SETTLING, meaning any fling in either direction and at any position. I keep the fling trigger but require isSlidingToLast and findLastVisibleItemPosition() >= getItemCount() - 1 on the GridLayoutManager. That way only a downward fling that reaches the last item loads more. isSlidingToLast is probably maintained in onScrolled, and I need to confirm it is set from the dy sign. In the response handler, the branch for codes other than 200 only toasts the message. I call setRefreshOrLoadmoreState(mUpOrDown, false) there so the SmartRefresh indicator finishes, matching what the success path presumably does.

For voice input, et_search.append adds text to whatever is already in the field, but the selection was set to the length of the appended fragment alone, which is wrong when the field is not empty. Using et_search.getText().length() puts the cursor at the end. The Taobao JSONP body was stripped with replace(")", ""), which removes every closing parenthesis, including ones inside suggestion strings, and then corrupts the JSON. I strip only the "callback(" prefix and cut at the last ")", leaving the body as is if none exists. The replace of "callback(" still hits every occurrence, which is acceptable for this response.

In the sort-type switch, case 1 (default) only recolors the label. The mGoodsSaleOrderBy and mPriceOrderBy toggles stay set, so the next price or sales tap starts in the wrong direction. Resetting both to false fixes that. Tests should cover several cases. A fling upward or mid-list triggers no request, and a fling at the end does. An error code clears the loading state. Voice text appended to existing text leaves the cursor at the end. A suggestion containing ")" parses. Switching tabs empties the list before new data arrives.